The channel directory screen has no way to load its list: when the list goes into loading, nothing asks the server for channels, so the page never fills and a failure never surfaces. The directory should fetch the channels whenever the list refreshes. That covers opening the screen, tapping retry and changing a filter. It should show the resulting page, or the error row when the request fails, and each outcome should be logged.

Today NewsletterViewModel holds the refresh state: the loading flag, the filter state, the logger provider and the slot for the running newslettersJob. Nothing in it actually runs a request and hands the directory a page of channels, so a screen has nothing to observe for results. I want one entry point that creates a NewslettersListJob, records it in newslettersJob, runs it, and maps the outcome through the existing NewslettersFetchResultMapper. The mapper already carries the request-id and logging handling, so I should reuse it rather than repeat that logic in the activity. I publish the resulting NewsletterListResult through a LiveData so the activity can render it the same way it observes loading.

Calling job.run() synchronously and using setValue keeps things simple and testable under Robolectric, but it probably blocks whatever thread calls it, and that needs a look. The test should pin down a few things with no server present. It should check that opening the screen, retrying and changing a filter each log one event. It should check that the first event's outcome is 3, that the error row is visible with an empty page, and that pendingRequestId and newslettersJob end up null, which I assume the mapper clears.